The protected field that holds the option list in the shared option-list screen base class is named `OptionList`. It starts with a capital letter, so it reads like a type name and breaks Java naming conventions. It should follow normal lower camel case. Subclasses and tests should be updated to match, with no change in behaviour.

ScreenWithOptionList declares `protected CustomOptionList OptionList`. EffectsBlacklistScreen uses it everywhere: it builds the list in m_7856_, inserts rows in addLine, wires the delete, save and add buttons, and collects text in saveEffects. The test for that screen also reads `screen.OptionList.getWidgets()` directly. Because of the capital letter, calls like `OptionList.addWidget(...)` look like static calls on a class. That is confusing next to `CustomOptionList`. The fix is a plain rename to `optionList`, with the type and visibility left alone. I am not adding a getter. The test already reaches the field because it is protected, and adding an accessor would widen the change beyond a naming fix.

Every reference has to move together, or the build fails. That covers the base class, EffectsBlacklistScreen, the lambda in the delete listener, and the test. Other subclasses of ScreenWithOptionList probably reference the field too, so I need to search the project for them. The existing test stays as it is apart from the field name. It should still check input filtering, the blacklist contents and the widget y-position of 82 after rendering, which confirms the behaviour has not changed.